Several activities in the smart-device screens use a compact style that breaks the project's formatting conventions. They have single-line if statements without braces, such as the home-button handler, the coordinate validation guard, the Firebase snapshot null check and the listener removal. They also put empty interface callbacks on one line each with `{ }`. This is harder to read, invites bugs when someone later adds a second statement under an unbraced if, and makes these files look different from the rest of the codebase. The wanted outcome is consistent braced, multi-line formatting, with exactly the same runtime behaviour.

This activity has several one-line conditionals with no braces. `onOptionsItemSelected` calls `finish()` when the item is `android.R.id.home`. The save path returns early when `Functions.validateCoordenate(this)` fails. The Firebase `onDataChange` returns when the `ProcesoP2PFirebase` snapshot or its `getEstadopeticion()` is null. `removeRef` calls `reference.removeEventListener(listener)` only when both are non-null. There is also an empty `onCancelled` and a block of sensor-controller callbacks collapsed to one line each with empty bodies: `successGetSensors`, `failedGetSensors`, `successBypassed`, `failedBypassed`, `successEdit`, `failedEdit`, `successUpdateNameWizard` and `failedNameWizard`. Nothing here is functionally wrong. The issue is style and maintainability. Unbraced ifs are fragile because a second statement added later silently runs unconditionally. Dense one-liners also clash with how other methods in the file are already written, for example the braced `if` around `setErrorEditText` just above.

I'm choosing a purely mechanical reformat. Every unbraced if gets braces and its body on its own line. Every empty override is expanded to the standard annotation line, a signature line, and an empty body with a blank line inside. I'm not removing the empty callbacks or restructuring the interface. They exist because the activity implements the sensor controller's callback interface, and changing that contract would reach into other classes and be a behavioural change, not a style one.

The same pattern appears in sibling activities: the domotics add screen, the non-P2P sensor edit screen, and the device add screen. Those use the same unbraced ifs, including compound `{ ...; return; }` one-liners and an unbraced `for` with an inner if. I'll apply the same treatment there so the group stays consistent. Other files in the feature probably follow the same style and still need a look.

For edge cases, I have to make sure each brace encloses exactly the statement that was conditional before. In `removeRef`, `reference = null` and `listener = null` must stay outside the new block. `handler.removeCallbacks(timeout)` stays first. `return super.onOptionsItemSelected(item)` stays unconditional after the home check. No logic, order, or string changes. A new test doesn't really apply. The guard is that the project compiles and existing behaviour is unchanged: home still finishes the activity, invalid coordinates still abort before `showLoading`, a null snapshot still returns early, and `removeRef` still clears both fields whether or not a listener was attached.